The display helper in DisplayUtils is called `getDisplay2`, and the trailing "2" says nothing about what it does. Call sites for rotation, cutout and real display size read awkwardly because of it. It should carry a plain, descriptive name that every caller shares, with unchanged behaviour.

DisplayUtils has one helper that returns a `Display` from the `DisplayManager` for a given display id, defaulting to the default display. Its name, `getDisplay2`, is unclear. No first variant exists beside it, so the suffix only leaves readers wondering what is different. I am renaming it to `getDisplay`, which matches the `DisplayManager.getDisplay` call it wraps. I am doing a pure rename and not adding a new function that delegates to the old one, because a leftover alias would keep the confusing name around.

Every caller has to move at the same moment or the build breaks. These include `getRealDisplaySize`, the rotation handling in `GameModeManager` and the launch-rect code in `GameModeManager2`. In the screenshot controller, both the box-mode waterfall margin and the rotation and cutout lookup switch over. Logic, nullability handling and margin math stay as they are. Other callers probably exist elsewhere and still need a search. There is no behaviour to test beyond a clean compile, plus existing rotation and cutout tests still passing.